Opening a profile by screen name (with no user id) runs a tweet search for that name instead of loading the user, so the header and banner never fill in. The "new tweet" menu item on a profile does not start a tweet to that user correctly, and it also jumps to the About screen. The pinned-tweet row and the image loading in this fragment still use the old tweet-model accessors and image-loader calls, which no longer match the rest of the app. The profile screen should load the right user, compose to that user, and build and render again.

Right now the refresh path in the fragment checks userId against the -1l sentinel. With a real id it calls twitterManager.loadFollowerIds(userId). Otherwise it calls twitterManager.searchTweets(username). That search returns tweets, not the profile, so a profile opened only by name never gets its user object. The fix is to call twitterManager.loadUserByName(username) in that branch. It is probably worth checking that the user-loaded callback then goes on to fetch follower ids, so both entry paths end in the same state. A blank username would still go to the name lookup, and I should confirm how the manager handles that.

The tweet row bound in this fragment still calls getScreenName, getName, getTime and getProfileImageUrl. The neighbouring adapters and activities now use getUserName, getDisplayName, getRelativeTime and getVia for the avatar, so I am making this file match. I am leaving the image tag on tweet.getId(), as the comment beside it says, and getSource() stays as it is. The image loader is called here through short methods named a(...), and the banner size uses a class whose name is unclear. I am switching to the calls the other screens already use: displayImage for the avatar and the bigger profile image, and loadImage with an ImageSize of 640 by 320 and the existing BannerLoadListener for the banner. The null check on getProfileBannerURL stays, so users without a banner do not trigger a load. This needs the ImageSize import.

For the menu, the current code calls nav.showComposer(-1l, "", username) and then starts AboutActivity, which looks like a leftover. I am removing the About intent entirely, not moving it to its own menu item, because nothing in this handler asks for one. I am also moving username into the second argument, which is probably the slot the composer uses for the addressee, so the draft is aimed at this profile's user. The cast of getActivity() to FragmentStackActivity stays. I should check that the Intent and AboutActivity imports are still used somewhere in the file.

A test should cover four things. First, opening a profile with only a screen name calls loadUserByName and not searchTweets. Second, opening with a user id still calls loadFollowerIds. Third, the new-tweet item opens the composer addressed to the username and does not launch the About screen. Fourth, a row renders "@" plus the user name, the display name and the relative time, and a banner load is requested only when a banner URL exists.